The call-back test leaves the app with VoIP switched off. Switching it off in Settings > Calling to pick call-back is stored in the app's call settings, and that choice outlives the signed-in session. Later tests in the same run then place calls through the wrong dialing service and fail, or pass by accident, depending on the order they run in. The call-back test should put the dialing service back to VoIP before it ends. It should also confirm that the call settings really show VoIP again, so tests that follow start from the usual state.

Today callBackRingsThisPhoneThenTheAppNamesAndControlsTheCall opens Settings through the home menu and taps the Calling row in the SettingsFragment list. In the DialingServiceFragment list it taps the slideswitch on the "use VoIP" row, then picks the call-back row. It dials Bob, drives the ringing and answered cellular call, and ends it at BroadWorks. The test stops once the phone state is idle again. Nothing puts VoIP back on. The dialing service lives in CallSettings rather than in the session, so the choice persists and later tests inherit it.

To restore it I need to walk the same path a second time: open Settings, tap Calling, find the VoIP row and tap its switch. The navigation is five lines, and copying it to the end of the test would put the same sequence in two places. I will pull it into a private helper that does the navigation and the tap, and returns the dialing service RecyclerView. The opening step can then pick call-back from the returned list, and the closing step can ignore it. The helper throws InterruptedException, as the Tap calls it wraps probably do.

Tapping the switch is not enough to rely on, because the change may reach the settings asynchronously. After the second tap I will wait with SignedIn.await, allowing up to 30 seconds, until CallSettings.getInstance().getOutgoingCallOption() equals 3. I take 3 to be the VoIP option. That is worth checking against CallSettings before I hard-code it, though DialingServiceTest is getting the same check. I also assume that tapping the switch while call-back is selected turns VoIP on rather than leaving a non-VoIP choice in place. The await pins this down, since it fails if the setting does not land on VoIP.

The reset goes after the call has been released and the phone is idle, so it cannot disturb the call control part of the test. What the test should pin down at its end is that the persistent setting is back on VoIP. That keeps the next test independent of this one, whatever order the tests run in.